The notification forwarder still calls the old StringUtils string helpers. Across the app, those helpers are being retired in favour of the shared common utilities, so this service has to stop depending on them. Its behaviour must stay as it is: skip a repeat of the last title and text, build the band message with the title prefix when a title exists, and stay silent on empty text.

NotifyCollectorService guards three things with StringUtils.isNotEmpty. The duplicate check returns early when lastTitle and lastText are both non-empty and equal the current mTitle and mText. The outer branch only builds the band message when lastText is non-empty. Inside it, the title check chooses between the {"2", "title:text"} form and the form that uses the app name as the prefix. The project is moving these helpers into com.fenvatia.scaleen.common.CommonUtils, which other classes also use. So this file swaps its import and calls CommonUtils.isValid instead. Once every caller has moved, StringUtils can probably go.

I'm using isValid as a straight replacement rather than inlining TextUtils.isEmpty (already imported here). That keeps the call sites the same as everywhere else, so the empty-string rule is defined in one place. The thing I still need to check is that isValid treats null and "" exactly as isNotEmpty did. If it also rejects whitespace-only strings, a title of spaces would fall back to the app-name prefix, and a duplicate-skip case could change with it. A test should pin down four cases: a repeat with identical non-empty title and text is dropped, empty text sends nothing, and title versus no title picks the right sms array.